In MainActivity, the instance field holding the download-complete BroadcastReceiver uses an "s" prefix, which by the project's naming convention marks a static field. That misleads readers about its lifetime and scope. It should follow the member-field naming used for instance fields.

MainActivity keeps a non-static BroadcastReceiver field named sReceiver. registerDownloadResult assigns an anonymous receiver to it and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and unRegisterDownloadResult passes the same field to unregisterReceiver. The "s" prefix usually means static. Someone reading it could assume the receiver is shared across activity instances, or worry that it leaks the activity, when it actually belongs to each instance. Renaming it to mReceiver matches the usual "m" prefix for members and changes no behaviour.

The field is private, so the only users should be those two methods and the declaration. I'll still search the class for any other reference so nothing is left pointing at the old name. The receiver is created, registered and unregistered exactly as before. There is no logic to pin down in a test; I only need to confirm the build compiles and that the upgrade download flow still registers and unregisters the receiver.